The multi-edit button's popup menu in the log editing table does not open directly under the button. It appears shifted away from it, more so the further right or lower the button sits in its container. The menu should always drop down flush beneath the button. The table listeners should also be attached only after the panel's layout is fully built.

The multi-edit action builds a popup and calls popup.show with the button as invoker, passing tmpButton.getX() and tmpButton.getY() plus the height. The coordinates of show are already relative to the invoker, so adding the button's own position inside its parent counts that offset twice. That explains why the menu drifts. The right values are an x of 0 and a y equal to the button's height, which places the menu at the button's bottom-left corner whatever its parent layout is. Converting coordinates against the parent would also work, but it is needless when the invoker-relative form does the job.

Separately, setTableListener() is called right after m_tableLog is created, in the middle of building the layout. It is probably safer to call it from the constructor once createLayout() returns, so anything the listeners touch is fully constructed. I still need to check that nothing between the two points depends on the listeners already being in place. A test should pin down that the popup's on-screen origin matches the button's bottom-left corner, including when the button is not at its parent's origin.